The login screen still depends on the old utility package and the old session holder. The rest of the app has moved to the shared `com.common.util` helpers and keeps conference state in one place, so the login screen is left pointing at names that no longer fit. After a successful login, its result should go into the same parameter store the conference screens read. A failed login should still show a readable error toast.

Today `LoginActivity` imports `DialogHelper`, `PhoneFormatter` and `StringUtil` from `com.app.util`. In `onLoginResult` it saves any non-empty result through `LoginSession.getInstance().save(result)`, and in `onLoginFail` it builds the toast text with `WebLoginRequest.getErrorMessage`. The tabs and `MainActivity` now import most of their helpers from `com.common.util`. They read the conference id through `ConferenceParameter.getInstance().getMeetId()`. So login data written to `LoginSession` probably never reaches the store those screens read. I'll point the imports at `com.common.util`. The save becomes `ConferenceParameter.getInstance().init(result)`, and the failure message comes from `WebLoginRequest.buildLoginMessage`. I'm not keeping a `LoginSession` wrapper that forwards to the new store, because that would leave two ways to reach the same state.

The empty-result guard through `StringUtil.isEmpty` stays as it is. The rule that keeps the progress dialog up for at least 500 ms also stays. The javadoc needs to name `ConferenceParameter` in place of `LoginSession`. I still need to check that `init` accepts the same result string `save` did, and that `buildLoginMessage` takes `(code, e, activity)` in the same order. A test should check that a non-empty result fills `ConferenceParameter` so `getMeetId` then returns the expected id. It should also check that an empty result leaves that store untouched, and that a failure shows the message `buildLoginMessage` produces and dismisses the progress dialog.